The flow-helper main screen is out of step with the shared helpers it depends on. Other screens, such as the threshold screen and the incoming-message handler, now use one consistent set of names for logging user actions and for reading the currently selected watch. This screen still calls the older, inconsistent names, which probably breaks the build.

Please bring the screen in line with the rest of the app. It must behave exactly as it does today. The first-launch guide still appears only once per account, each tap still logs the same action, and the screen still works on the watch the user has selected.

Today the main screen uses shared helpers in three places. `checkFirstLaunch` reads a per-`mobileId` flag through `FlowHelpSharePreference.isFirstLaunch`. If the flag is set, it clears it at once with `setFirstLaunch(..., false)`, so the guide shows only once even if the activity closes before it gains focus. `initData` fills `watchId` from `AccountUtil.getWatchId`. The click handlers and the pull-to-refresh listener log actions through `FlowHelpBehavior.recordBehavior`, using ids 2, 3, 4, 5 and 6, each with two null extras.

The need comes from the surrounding code. `FlowHelpThresholdActivity` now logs through `FlowHelpBehavior.logBehavior`. `ReceiveMsgHandler` reads the selected watch through `AccountUtil.getCurrentWatchId`, and the new telinquiry screen does the same. The helpers have probably been settled on one naming. Any caller still using `recordBehavior`, `record`, `getWatchId`, `getSelectedWatchId` or the old first-launch names is now out of step. For the preference class, the matching names here are `isFlowHelpFirst` and `setFlowHelpFirst`.

I could keep the old names alive as thin aliases inside the helpers. That would leave two names for the same operation and invite the same drift again. So I will move this screen's callers onto the current names and leave the helpers with a single API. I still need to check that nothing else in the project calls the old names. Other files are changing alongside this one, and a leftover caller would surface as a compile error.

Behaviour must stay unchanged, so I will keep every event id and its null arguments as they are. The `refreshing` flag, the call to `requestFlowData`, and the delayed spinner close keep their order.

Two risks need a look in the helpers themselves. First, `isFlowHelpFirst` has to read the same stored key that `isFirstLaunch` did. Otherwise every existing user would see the guide again after upgrading. Second, `getCurrentWatchId` has to return the watch selected in the app, just as `getWatchId` did. That matters because `watchId` drives the data this screen requests.

A test should pin down three things. The first-launch check should return true exactly once for a given `mobileId` and false on the next call. A flag written before the change should still read as already cleared. Tapping the threshold row, the detail row, the settlement-day row and the help entry, and pulling to refresh, should each log ids 3, 4, 5, 6 and 2 respectively. Finally, `watchId` should equal the currently selected watch after `initData` runs.